Walls that take the second branch of the wall conversion come out with no wall faces in the generated BrIM output. The output file is also never closed after marshalling, so it can stay locked or incomplete. Every wall should get its faces, and the file should be closed reliably.

In the wall conversion, CreatWallSurface(swall, sopen, multiSurface) is only called at the end of the first branch, after openings and their fillings are gathered. The comment there even says wall faces are emitted only on that path. The else branch just iterates the representations and never emits the wall's own faces. I'll call CreatWallSurface at the start of the else branch too, before the representation loop. On this path sopen is probably empty or partial, so the hole test should simply cut nothing; I still need to check what swall and sopen hold there. I'll also reword the comment so it no longer claims the first path is the only one.

Separately, m.marshal(brim, new FileOutputStream(output)) never closes the stream. That leaks the handle and may leave the file unflushed or locked. A try-with-resources around the stream fixes this and keeps the current behaviour: nothing is written if traversal throws. A test should convert a model with a wall that takes the else branch, check that its faces appear, and check that the output file can be reopened and deleted afterwards.